Text drawing code, such as laying out a text field's lines, selection paths and clips, needs a canvas it can paint on. Today it is tied to the concrete Canvas2 class. The drawing code should accept any canvas that can expose its platform Canvas and save and restore its state. Canvas2 should work there unchanged.

Canvas2 wraps a platform Canvas in its public nativeCanvas field. It already implements several canvas-facing interfaces (CanvasMatrix, CanvasTransform, e23, unnamed.Canvas, ClipTransform) and has save(). The text paths, such as ParagraphSet drawing a StaticLayout, filling a path with a SelectionPaint, or clipping to Bounds, only need three things: the underlying android.graphics.Canvas, save, and restore. So I am introducing the CanvasSurface interface for those code paths, and Canvas2 has to implement it. The interface reaches the platform canvas through a method, not a field, so Canvas2 needs a nativeCanvas() accessor that returns its field. The field and the method share a name, which Java allows. I am keeping the field public, since existing callers probably use it directly.

Canvas2 already has save(), and probably has restore() too. That needs a check: if restore() is missing or returns a different type, the class won't compile. The accessor returns the field's current value, so it follows any reassignment of nativeCanvas rather than caching it. A test should check that drawing a ParagraphSet or a path through a Canvas2 lands on the same platform Canvas the field holds, including after that field is swapped.